The text button in this part of AppUtils2 builds its accent-coloured colours through an opaque helper, `W.l0_2.e`. That makes the styling hard to read and maintain. The button should keep its accent-coloured text and get its colours from the standard Material 3 button colour API.

Right now the `TextButton` inside `runComposable` takes its `colors` from `W.l0_2.e(T5.AppColors.accent, composer)`. It is unclear exactly what that helper builds beyond a colour set tinted by the accent. Judging by the call shape, it probably sets only the content colour, and it needs the composer passed in explicitly. Other call sites are being moved off these `W.*` helpers onto plain Material 3 calls too, such as `Button` with `ButtonDefaults.buttonColors` and `TextButton`. So I'll use `ButtonDefaults.textButtonColors(contentColor = T5.AppColors.accent)` here, which keeps the component and its colour source consistent.

`textButtonColors` is composable, and it resolves inside the `runComposable` block, so it no longer needs the composer threaded through. Its other defaults (container and disabled colours) come from the theme. I should still check that the helper didn't set a non-default disabled or container colour, because that would shift slightly. The only other edit needed is the `ButtonDefaults` import. A UI or screenshot check should confirm the label still renders in the accent colour.